The gift card carousel holder talks to the carousel layout manager and the image loader through short, unclear member names: f_2, M2, L2, l2 and w2 on the carousel, and s and o on Picasso. Nobody can tell from the code what configures the carousel, what listens for the centre card, or how card images load. The same name even serves as both the transformation type and the listener interface. The holder should use the libraries' real, readable API so that it builds against them as published and can be maintained. Behaviour must not change.

Today the holder builds a horizontal CarouselLayoutManager with circular scrolling. It then calls M2 with a CarouselTransformer, L2 with 2, and l2 twice. The first l2 call passes a lambda for onScrolled and the second passes one for onCardSelected. The transformer implements CarouselLayoutManager.f_2, overrides a method called a, and returns a top-level f_2 built from the scale and translation values. When a card is bound, the holder loads its promo image with getPicasso().s(...).o(holder.image) and marks it selected when the position equals layoutManager.w2(). None of these names tells the reader anything. Having one f_2 as a nested interface and another as an imported class is especially confusing.

The fix is to map each call to its named counterpart in the libraries' public API. M2 becomes setPostLayoutListener, L2 becomes setMaxVisibleItems, and l2 becomes addOnItemSelectionListener. The listener interface becomes CarouselLayoutManager.PostLayoutListener, and its method becomes transformChild. The returned type becomes ItemTransformation, which is imported from com.azoft.carousellayoutmanager. w2 becomes getCenterItemPosition. On the Picasso side, s and o become load and into. The gift card chooser field is moving to the same names, so both carousels will read alike. I am not changing the transformation maths, the coefficient formula, or the orientation branches.

Because l2 is called twice, the named method has to be the one that adds a listener, not one that replaces it. Otherwise onScrolled would stop firing and only onCardSelected would remain. addOnItemSelectionListener keeps both registrations. getCenterItemPosition can report -1, and the chooser field's comments say it can do so even when cards are present. In that case the equality check in onBindViewHolder marks no card as selected, the same as before. The comment that each offer has a promo with a parseable href still holds, so nothing changes in how a missing href behaves. I still need to check the remaining project code that uses this carousel or Picasso through short names.

A test should pin down three things. Both selection listeners must fire when the centre item changes. transformChild must return an ItemTransformation whose scale equals the coefficient for a given distance, with translation on the correct axis for each orientation. At bind time, exactly the card at the centre position must be marked selected. It would also be worth confirming that the card images still load into holder.image.